The result merger no longer lines up with the types around it. Its metadata-flush branch treats its second argument as a `FlowRunner` when the flush job should get the history write context. The cache-merge branch stores the combined lookup results as an `ArrayList` although combining lists gives a plain `List`. Both branches need to type-check and behave as before.

In case 0, `ResultMerger` casts `obj4` to `FlowRunner` and hands it to `MetadataFlushJob`, which is launched on the session's `coroutineScope` without waiting. The flush job probably now takes a `HistoryWriteContext`, and the caller probably passes one in that slot. If so, the `FlowRunner` cast either fails to compile or throws a `ClassCastException` when the job is created. I'll cast to `HistoryWriteContext` instead. I won't add an adapter or keep both types, because the argument is only passed through. I still need to check that every caller of this case supplies a `HistoryWriteContext`.

In the cache-merge case, `CollectionsKt.plus` concatenates the two `AdaptiveFreqCache.lookup` results, and that value is assigned to an `ArrayList`. `plus` is declared to return `List`, so I'll widen the local to `List`. The code after it only iterates, so nothing else should need to change. The order still puts the first cache's entries before the second's, which the comment says matters for ties. A test should pin down that tie order and that the flush job is launched with the context it was given. A related package move of `TextSnapshot` elsewhere is only an import change.